The colour picker's callback type is called IndexedCallback, and its flag is called isFirstColor. Neither name says that the object carries a picked subtitle colour or whether the text or the background colour is being edited. Readers of the subtitle settings and colour picker code have to guess what these mean. Rename both so their purpose is obvious, with no change in behaviour.

Right now ColorPickerFragment holds a public field of type IndexedCallback. SubtitleSettingsDialog builds it with kind 5, itself, and isTextColor. ColorPickerClickListener reads the field's settings and its isFirstColor flag to decide whether the chosen palette entry goes to textColor or to the background. The helper's name suggests some generic indexed dispatch, and "first colour" hides the fact that the flag means text versus background. So I'm renaming the type in the helper package to ColorPickTarget and the flag to isTextColor, which matches the argument SubtitleSettingsDialog already passes in.

I'm doing a pure rename rather than changing the constructor or dropping the kind argument. The kind 5 and the settings field stay exactly as they are. Every import and use has to follow the new names: the fragment, the settings dialog, the click listener, and the helper class itself. Any other users of IndexedCallback probably still need a look. A test should confirm that picking a colour with the flag true sets textColor, and that picking with the flag false sets the background colour.